The LeAudio BIS dispatcher is out of step with the rest of the MMI layer. It still builds its requests on the old MmiStage type and the old byte-to-hex helper. Its results go through generic adapter classes picked by a numeric mode, and one through a separate scan task class. The manager and the host data listener already work with CommandBuilder2 stages. The dispatcher should build and enqueue its seven commands on that stage type, with the same names and parameters. Each command should still complete its flow with status 0 and the expected value, so BIS reset, select, state, scan, stop, play and set-code keep working.

Each branch of the dispatcher does the same things today. It takes the context from controller.connectionLink.linker and the MmiManager from controller.mmiSecondary. It builds an MmiStage with a fixed name such as "LEAUDIO_PLAY_BIS" and fills it through putByte or params. It sets a callback and calls enqueueStage. Reset, get-state and stop use BisResultCallback with modes 2, 1 and 0. Select, play and set-code use CallbackAdapter with modes 8, 7 and 6, and scan uses LeAudioScanTask with mode 1. The broadcast code is turned into a lowercase hex string by ByteUtils.toLowerHex.

The stage layer has moved on. The host data listener casts the current stage to CommandBuilder2 and calls parseResponse and startSending on it. BisResultCallback's onComplete is about to take a CommandBuilder2 and report through sendFlowResultByStatus instead of completeFlow. That leaves the dispatcher as the piece still handing mmi.stage.MmiStage objects to enqueueStage and depending on the old adapters. So I switch every construction to CommandBuilder2 with the same three arguments and stage name. The putByte calls and the "data" parameter stay as they are, and the hex conversion moves to HexUtils2.toLowerHex from util.hex. The reversed six-byte address for select and the byte-truncated sub_group_idx are untouched. That keeps their existing quirks: a short getAddr() array throws before anything is enqueued, and an index of 300 goes out as 44.

For the four adapter-based callbacks I would rather not keep routing through numbered modes. All CallbackAdapter and LeAudioScanTask probably do here is complete the flow with status 0 and the value they were given. AsyncCallback has a single onComplete, so a lambda that calls controller.sendFlowResultByStatus(commandFlow, (byte) 0, value) says that directly. The value is bs for select, scanMode for scan, bisSubGroup for play and bcastCode for set-code, and there is no mode number to keep in sync. I keep BisResultCallback for reset, state and stop. It reads stateType from the stage, and it catches exceptions and fails the flow through failFlowWithPrefix. A one-line lambda would hide that.

The lambdas do not wrap the call in try/catch the way BisResultCallback does. I need to check whether sendFlowResultByStatus can throw. If it can, an exception in those four callbacks would go to whatever invokes onComplete instead of failing the flow. scanMode is still unboxed from KEY_BIS_SCAN_MODE before the stage is built, so a missing or wrongly typed parameter fails at that point, as it does now.

In this class, the imports of MmiStage, ByteUtils, CallbackAdapter and LeAudioScanTask go away. I should search for other users of CallbackAdapter and LeAudioScanTask before deciding whether they can be removed. I also need to confirm that AsyncCallback is usable as a lambda target with the CommandBuilder2 signature. BisResultCallback's change is what makes that signature consistent. The comment above the set-code branch still names ByteUtils.toLowerHex and is worth bringing in line.

A test should enqueue each command against a fake manager. It should check the stage name and the parameters: the source address in reverse order, the address type and SID, scan_mode, the low byte of sub_group_idx, and the lowercase hex string under "data". It should then fire onComplete and check that the flow gets status 0 with bs, scanMode, bisSubGroup or bcastCode. For the BisResultCallback branches, the test should check that get-state reports the stage's stateType, and that stop and reset both complete with true.